The protobuf writer test is harder to read and maintain than it should be. Its read-back helper spells out every field with its own tag check and typed read, and it borrows the expected nested-message size from the same protobuf library it is meant to check. Its import block is also much longer than in the other tests being tidied now. I want the test shorter, with every expected field written down as literal wire data in one place, so both writer adapters are checked against the same byte-level expectations.

Right now both writer tests, one driving `DelegatingAdapter` through the datastore protobuf classes and one driving `MultiAdapter` through the tink-shaded classes, write the same seventeen fields and pass `out.toByteArray()` to a static `check`. That helper calls a small `tag` helper before each value, then reads the value with the matching typed reader: `readBool`, `readByteArray`, `readSInt32`, `readSFixed64` and so on. The nested message's length is compared to `NESTED_SIZE`, which comes from `com.google.protobuf.CodedOutputStream.computeInt32Size(1, 42)`, and the two inline schemas return that same constant as their size.

The typed readers decode values for me, so the expectations end up phrased in the reader's terms, not as what actually sits on the wire. And taking the size from the library means a wrong size would move the writer and the expectation together. I want each field given as a triple of field number, wire type and raw value. Then one loop can check the tag and read the value by wire type alone: `readRawVarint64` for 0, `readRawLittleEndian64` for 1, `readRawLittleEndian32` for 5, the length-delimited bytes for 2, and nothing for the group markers 3 and 4. I keep a `long[][]` table with a comment saying how the less obvious entries are encoded. I could instead keep the typed reads and only drop the `tag` calls, but then the table would need mixed types and would not read as wire data.

Some values need care once they are raw. sint32 -5 and sint64 -6 become their zigzag forms, 9 and 11. uint32 -1 goes out as the varint of 0xffffffff, so as a 64-bit varint it reads as `0xffffffffL`. int32, enum and uint64 -1 stay -1, and int64 -2 stays -2, because those are sign-extended 64-bit varints. The double -0.0 is its raw bits, and the float NaN is `0x7fc00001`, which stays positive when the int read widens to long. The same widening keeps sfixed32 -3 at -3. The group at field 8 is a start marker, an inner varint field 1 equal to 42, and an end marker, so it fills three table rows.

For length-delimited payloads I turn the bytes into a long with `new BigInteger(...).longValue()`. That is big-endian, so {1, 2} becomes 0x0102 and the nested message {1: 42} becomes 0x082a. This only works for short payloads whose first byte does not set the sign. Both payloads here qualify, but it is a limit I should mention near the table. The schemas now simply return 2. If that were wrong, the length prefix would disagree with the two bytes actually written, the reading would go out of step, and a later tag check would fail.

Since `out` is a field, `check` can stop taking a parameter, read `out.toByteArray()` itself, and become an instance method. It still ends by asserting `isAtEnd()`. I am also switching to package wildcard imports, as the other tests are doing, and adding `java.math.BigInteger`. Importing both protobuf packages by wildcard could make `Schema`, `ByteString` or `AbstractMessageLite` ambiguous if the datastore package declares the same names, so I still need to check that it compiles. `CodedInputStream` keeps its single-type import from `com.google.protobuf`, which takes precedence over the wildcards.

After the change, the test should require that both writers produce exactly this sequence of tags and raw values with nothing after it. That includes the zigzag encoding, the 64-bit sign extension of negative int32 and enum values, the unsigned uint32 varint, and the exact nested-message bytes and length.